When another app shares a picture or video from its own content provider, it often gives only a name for the item and no real file path. Sharing such an item into the vault does nothing useful today, because the hide step expects a file that exists on the device. The shared item should be hidden just like one that comes from the gallery. It should be kept somewhere sensible on the device's storage, so that unhiding it later brings back a real file the user can find. This matters because many photo and chat apps share this way.

Today StartFromSharing works out a path string `file` for the shared uri. On a background thread it passes that string straight to `Image_Video_Copy.Hide_videoe` or `Hide_Image`, depending on `isvideo`, and any `IOException` is caught and printed. That works when the uri resolves to a real file, as with the media store. A photos app's own provider answers a query with just a display name, though, so the string we get is probably a bare name like "beach.jpg" and not a path on disk. The hide code then has nothing to move, and the share is silently lost.

The hide methods take a path and record where the file came from, so unhiding puts it back there. The least invasive fix is to make sure a real file exists before calling them. If `new File(file)` does not exist, I open the uri with `getContentResolver().openInputStream(uri)` and copy its bytes with `FileUtils.copyInputStreamToFile`. The copy goes to a new file under "Gallery Vault" in `Environment.getExternalStorageDirectory()`, and I hide that copy instead. I could make the hide methods read from a stream, but then the original location they store would be meaningless and unhiding would have nowhere to go. A folder named after the app gives the user a real place to find the item again. Files from the media store keep taking the existing path untouched, because their path exists.

For the name I use `System.currentTimeMillis()` joined by an underscore to `uri.getLastPathSegment()`. The time prefix keeps two shares of the same name from overwriting each other. The last path segment is not guaranteed to be the provider's display name. For this provider they match, but for others it may be an opaque id with no extension, and that still needs a look. The copy can throw `IOException`, which the existing catch already covers. I should also check how `file` is computed when the provider returns no usable column at all, since a null there would fail before the existence check.

The test should register a small provider under its own authority. Its query returns only `OpenableColumns.DISPLAY_NAME`, and its bytes are registered with the shadow content resolver. After sharing it as "image/jpeg", a third "From Share_img" row should appear. Its original path should match "Gallery Vault/" followed by digits, an underscore and "beach.jpg". The hidden file, probably the second value `hiddenSoon` returns, should hold exactly the shared bytes. The copy at the original path should no longer exist, showing that it was moved into the vault and not duplicated.